When the progress chart is pressed, the callback casts its haptic object to the unclear type `C1.a_2` and calls `a(23)` with a bare integer. It should use Compose's `HapticFeedback` with a named feedback type, so the intent is readable and consistent with the other haptic call sites.

Branch 16 of `BottomPaddingInsetsListener` does three things. It casts `extra` to `C1.a_2` and `captured` to a nullable `ProgressViewModel`. It calls `setChartPressed(true)` only when the view model is present, then calls `a(23)` on the haptic object regardless. The existing comment calls 23 a haptic feedback type constant. Since the same object flows from chart handlers and other callbacks, the clear fix is to treat it as `androidx.compose.ui.hapticfeedback.HapticFeedback` everywhere and call `performHapticFeedback` with a `HapticFeedbackType` value. Keeping a raw integer behind a renamed method would still hide the meaning.

My reading is that 23 maps to `GestureThresholdActivate`, which suits a press on a chart. I should confirm that mapping before relying on it. The same treatment is needed in the chart pointer and drag handlers, `ReorderableCategoryItem`, `ActionCallback`, `SwitchedAction` (where `a(0)` probably means `LongPress`) and the settings adapter, so that every cast agrees on the type. The null-view-model path must still fire feedback. A test should check that pressing the chart with a fake `HapticFeedback` records `GestureThresholdActivate`, both with and without a view model.